View binding code does child-view lookups through in-app helper classes instead of the standard library. In one place the same helper class even hands out the Firestore client. Fragments and activities should use the standard view-binding lookup. Firestore callers should get the client directly, so each helper does one job.

In this fragment, the binding step looks up the empty view and then the list by id through `ViewLookup.findChildViewById`. It tracks `missingId` so the exception names the first child it could not find. Other screens do the same lookups through `app.info.ViewBindings`, which also exposes `getFirestore()`. That mixes view lookup with data access under a misleading name. The androidx `ViewBindings.findChildViewById` is the standard method for this lookup. Switching to it here only changes the import and the two call sites. The null checks, the `missingId` sequencing and the construction of `ReadingHistoryBinding` stay exactly as they are.

The other screens move to the androidx class the same way. The Firestore callers in the about screen and the feedback listener call `FirebaseFirestore.getInstance()` directly. After that, `ViewLookup` and the app's `ViewBindings` probably have no callers left, though that still needs a check across the project. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing a child still reports the right id.